Code across the app calls EventBus through short, unclear accessors (`f()`, `o(...)`, `t(...)`, `y(...)`). Some files mix `getDefault()` with `o(...)`. This is hard to read and inconsistent. It probably does not match the API the project's EventBus library actually exposes. The music home screen, adapters, settings screens, payment callback and others should all use the library's normal, readable calls for getting the bus, posting, registering and unregistering. Every message code and payload, and the timing of registration, should stay exactly as it is now.

In the music home fragment every event goes out through `EventBus.f().o(...)`. The header song sheet sends 213 with 0, the song sheet link sends 213 with 1, the rank sends 217, the news sends 215, and a sheet item click sends 212 with the `SoundSheetModel`. The fragment subscribes in `onCreateView` with `EventBus.f().t(this)` and drops the subscription in `onDestroyView` with `EventBus.f().y(this)`. What these one-letter names mean is unclear from the call sites. Other files are already half-way there and call `EventBus.getDefault().o(...)`. So the codebase mixes two forms, and the short form probably does not line up with the library the build uses.

I am renaming the calls to the library's standard names: `getDefault()`, `post`, `register` and `unregister`. I am not adding a wrapper or helper class. A wrapper would just hide the same calls behind another name. Once the names are readable, the call sites explain themselves. I keep every `EventBusMessage` code and argument untouched. Registration stays paired across `onCreateView`/`onDestroyView`, so a fragment whose view is rebuilt still registers and unregisters once per view.

The same rename has to reach every file that touches the bus: the activities, the adapters, the fragments and the WeChat pay callback. Files that already use `getDefault()` but still call `o(...)` need it too. The subscriber methods in those classes probably need a look as well, to check they follow what the library expects of a subscriber. A search for `EventBus.f()` and `.o(new EventBusMessage` should come back empty afterwards. A test should pin down that tapping each header entry that posts an event still posts the same code and payload as before. It should also check that a fragment registered in `onCreateView` is no longer registered after `onDestroyView`, so no event reaches a destroyed view.